The StartApp Robolectric walkthrough always begins at MainActivity, and it starts it with an empty Intent. It ignores whatever activity the app actually declares as its launcher. If the launcher changes to a splash or onboarding screen, or it depends on the launch intent's action and category, the test drives a path real users never see. The walkthrough should start the way a real launch does, from the app's own launcher entry and intent. Each tap should also be echoed in the output so a run can be followed step by step.

Right now start() seeds the screen stack with start(MainActivity::class.java) paired with a bare Intent(). The entry point is hardcoded, and the intent has no action, category or component. Later screens are handled differently: when a tap causes shadowOf(top).nextStartedActivityForResult, the code takes the started intent's component class name, loads it with Class.forName, casts it unchecked to Class<BaseActivity> and starts it with that real intent. So only the first screen skips the real intent.

I'll ask the package manager for getLaunchIntentForPackage(packageName) on MainApplication.getAppContext() and start whatever class its component names, passing that intent as both the start intent and the one stored with the screen. The reflective lookup is now needed in two places, so I'll move it into a small private helper with the UNCHECKED_CAST suppression. The result-tracking branch then becomes a one-liner.

The `!!` on the launch intent is deliberate: if the manifest has no launcher entry, the test should fail right away rather than quietly fall back. The unchecked cast still assumes every activity reached extends BaseActivity; if one doesn't, the failure probably surfaces later, at start() or when the screen is used, not at the cast itself. The MainActivity import is no longer needed, so it goes. I'll also print "-> $tap" before each tap so the log shows which step produced each screen dump. A check worth running is that with no taps the first screen printed is the manifest's launcher activity.